The TTS setting called "timeout" (default 12000, commented as synthesis timeout) is not a timeout at all. It sizes the byte buffers used to read synthesized audio and write it to the player. The misleading name and comment invite callers to tune it as a time value. It should be named and documented for what it actually controls.

Right now TtsParams holds a static `timeout` of 12000, commented as the synthesis timeout. Its only uses that I know of are `TtsPlayThread`, which allocates its write `buffer` from `getTimeout()`, and `OfflineTtsThread`, which allocates its read `sampleBuffer` the same way. So the value is a byte count for one read or write chunk, not milliseconds. Anyone who sets it thinking in time units would be changing buffer sizes without realising it.

I'll rename the field and its getter and setter to `audioChunkSize`. I'll also fix the comment so it describes bytes read from synthesis and written to the player per step. The default stays 12000, so behaviour doesn't change. Both threads need to switch to `getAudioChunkSize()`. Other callers of `getTimeout`/`setTimeout` probably exist, perhaps in app code, and I still need to search for them since the old names go away. A test should check that the default is still 12000 and that the setter is reflected in newly created thread buffers.